The settings screen's "check for update" has two faults. First, versions are not compared number by number. With 9.0.0 installed and the server offering V10.0.0, no update dialog appears, though 10 is newer than 9. Second, if the user leaves the settings screen while the check is still running, the late reply can still try to show a dialog on a screen that has already been destroyed. What I want: the update dialog appears whenever the server's version is newer, part by part. A reply that arrives after the screen is gone shows nothing. Both cases need tests.

The existing settings test covers two cases. An older server version (V0.9) leads to the "current software is new" toast and no dialog. The update dialog itself is covered by earlier steps. Neither case tells a number-aware comparison from a plain string comparison. The home page's login-time check has the same gap. I suspect the version check compares the strings directly or character by character, and "V10.0.0" then sorts below "9.0.0". I'll find the comparison both screens use and make it split on dots, drop the leading V and compare each part as an integer. A missing part should count as zero, so "1.0" and "1.0.0" are equal. A part that isn't numeric needs a defined fallback rather than an exception. The new step sets the installed versionName to "9.0.0" through the package manager shadow and rewrites the server data to V10.0.0. It then taps the item and expects a dialog titled with app_update.

The second fault is about timing. The check runs off the main thread and posts its reply back to the screen. Nothing seems to stop that reply once the activity is destroyed. I'd rather have the screen mark itself gone in its teardown, or detach its listener, and have the reply handler return early, than try to cancel the network call. The call may already be finished, with its message queued.

The test for this needs exact ordering. It holds the server's lock while clicking, so the reply can't come back yet. After the lock is released, it waits until the main looper has work queued, meaning the reply has been posted. Then it pauses, stops and destroys the activity, and only then drains the looper. The pin is that no alert dialog exists afterwards. This runs through the same click path real users take, so it checks the guard on the code that actually runs.